SdkManager's listener registration methods have swapped, misleading names. setListener fills lastListener, the field that interstitial results go to, while setLastListener fills listener, used for rewarded results. The names should say which ad kind each slot serves so callers and adapters wire callbacks correctly.

Right now SDKVideoHelper registers itself through SdkManager.setLastListener. That method actually stores into the listener field, which the adapters use for rewarded results. Meanwhile SDKInterstitialHelper calls setListener, which stores into lastListener, and the interstitial paths in the AdMob, Facebook, Chartboost and Unity adapters report through lastListener. The behaviour is right, but both the method names and lastListener say nothing about the ad type. The cross-wiring makes it easy to register a helper on the wrong slot. I'm renaming the interstitial field and setter to interstitialListener and setInterstitialListener. setListener is freed up to mean "set the rewarded listener", matching the listener field it writes. The helpers set still receives each one as before.

Renaming instead of adding new methods keeps one clear entry point per slot. In this file, the constructor now calls setListener, and the javadoc about the null-listener case has to name it. Every reference to lastListener needs updating, including the adapters and comments; UnityAdsApi's comment still says lastAdListener and probably deserves a look. A test should check that a video helper ends up in listener and an interstitial helper ends up in interstitialListener.